In the game select screen, the scissor clip and the sprite clip for the preview cards call AdManager's method `n()`. The name says nothing about what it returns. Other code that handles ad state is moving to descriptive AdManager member names, and this screen should call the same descriptive accessor so readers can see what feeds the clip height.

In the scrolling card area, the code sets `clipBottom` to `adManager.n()` plus `screenHeight2` and passes it to `renderer.setScissor`. `drawSprite` then receives `adManager.n() + screenHeight2 + 0` as its clip bound. Both spots depend on the same AdManager value, and nothing at the call site explains what it is. Other code now uses AdManager members with readable names, such as `canShow`, `placement` and `getAvailableCount()`. In another screen, `getAvailableCount()` stands in the place that used to hold the banner height. So the accessor probably returns the ad area's extent, which extends the clip region.

I only rename the call at both sites and leave the arithmetic as it is. The `+ 0` terms and the argument order stay, so the clip rectangle does not change. I still need to check that no other caller in the project uses the old `n()`. A test should confirm that, with and without an ad, the scissor bottom and the sprite clip match the values from before the rename.